The "buy right now" tap in the collection list still fires its analytics event through an unclear, hard-to-read call, while other screens are moving to one analytics entry point. The event should be reported through the same shared call the rest of the app uses, so tracking stays consistent and maintainable.

In CollectionBuyClickListener, the direct-purchase branch logs "myCollectBuyRightNowBtnClick" through com.a.a.b.a(adapter.context, …). That name says nothing about what it does. The sibling adapters and fragments (HotSaleAdapter, SecondKillAdapter, RankTabFragment, AnnounceTabFragment, PayPopup) use the same form. Code that already imports an Analytics class, such as HomeGridClickListener, is being switched to com.analytics.agent.Analytics.onEvent. I want this listener on that same readable entry point. I'm not adding a wrapper of my own, because the shared class already exists and every other call site is converging on it.

The fix is small. I import com.analytics.agent.Analytics and call Analytics.onEvent with the same context and the same event string. The event name must stay exactly the same so existing dashboards keep matching. The removal branch, which adds to selectedIds and calls removeCollection, doesn't change. A test should check that tapping buy-now records "myCollectBuyRightNowBtnClick" once and still builds the PayModel as before.